The price shown next to a number in the contact detail view reads the VAT flag from the settings' billing info and the currency from the user profile. Both should come from the account's credit data instead, so the per-minute price matches what the account is actually charged.

Right now, when the number is non-empty and a context exists, the decorator reads `isVat()` from `getSettings().getBillingInfo()` and `getCurrency()` from `getUserProfile().getData()` on the event handler. It then passes both to `getPriceOfNumber` with the per-minute unit string. These are two unrelated holders for values that describe one billing state. Around this work the service access is being reshaped, with calls moving to `C2CallServiceMediator` and `ServiceAccessors`. The credits data is probably the right single source for both values now. I'll read both from `getCreditsData().getData()` so VAT and currency always come from the same snapshot.

I keep it as a direct read on each call rather than caching. The comment says the values are read per call, and credits data can change while the view stays open. The current chain has no null checks. The new one doesn't either, so I still need to check whether the credits data can be missing before the first credits load. Other callers of the old billing-info and profile currency getters should be looked at too. A test should pin down that the price string uses the currency and VAT from the credits data, and that the result is wrapped in parentheses when non-empty.